The stock-list checkout helper in MainActivity takes a product list, a merge flag and a remark, but ignores the products and the merge flag and simply starts a sync checkout. This misleads readers about what gets sent. It is probably unused, so it should go, leaving stock-list checkout behaving as it does today.

checkoutProducts takes products, merge, confirmationRequired, toUser, noUpdateProductSupplier and remark. Its comment says the list is sent as a stock flow, with lines merged when merge is on. Yet the body never reads products or merge. It calls startSyncCheckout with confirmationRequired, toUser, tagPrefix plus "flow", the remark, BigDecimal.ZERO, 0L and noUpdateProductSupplier. So anyone trusting the comment would expect merging that never happens there. Nothing in the visible code calls this method, and the rest of the file still needs a check to confirm that.

I could make it honour products and merge, but nothing shown suggests a caller needs that. I prefer deleting it to fixing its contract. If a caller does exist, it should call startSyncCheckout directly with the same arguments, so behaviour stays the same. The build must still compile with no remaining references, and stock-list checkout should still start a flow-tagged sync checkout.